The messages test only covers the interactions group with a single answer notification. It never has a comment among those messages, and it never has more messages than fit on one page. So we don't know whether comment rows show their text, or whether scrolling to the end of the list loads older messages along with the names of their writers. The test should build enough comment activity from another family member to fill a page and go past it. It should check that comment text shows, that the next page arrives with its writer's name, and it should take a screenshot.

Today the test signs Mum in and has her ask a question. Grandma, as another user, answers that question, and a subscription notice is posted straight through the store. The test then opens the interactions group, taps the answer message and checks that IdeaContainerActivity opens with the right key_qid. After that it opens the subscriptions group. The interactions list only ever holds one row, so two paths go untested: comment messages, and loading a second page when the list is scrolled to its end. The second path matters because a later page may bring writers who were not known before, and their names have to show up.

To get comment messages I need something for Grandma to comment on. Mum answers her own question through call on /quora/answer/add, and the AnswerRes gives me the answer's aid and secret. Grandma then posts twenty comments through as on /quora/comment/add, numbered "Thanks 1" to "Thanks 20". Her answer to the question still comes last, so it is the newest message. The comment says twenty comments plus the answer is a page and one more. That implies a page size of twenty, and I need to confirm it against the server's paging before I rely on it. Building three ContentData lists by hand would repeat the same four lines each time. A small private static helper that wraps one text into a singleton list keeps the setup readable, so the answers and every comment use it.

Running it through the real endpoints is better than pushing messages straight into the store the way the subscription notice is made. The store is the right tool for notices because the service creates those itself. Comment messages, though, come out of the comment flow, and going through that flow tests the code that creates them. Comment is qualified by its full name, probably to avoid clashing with another type of that name in the test, which I should check.

After the existing tap check, the test asserts that "Thanks 20" is among the visible texts. That is the newest comment, so it must be on the first page. Then it calls setSelection on the list at index getCount() minus one and waits until both "Thanks 1" and "Grandma" appear. "Thanks 1" is the oldest comment and should only arrive with the next page. Waiting for "Grandma" shows that the writer's name is filled in for rows on that page. Waiting with app.await avoids flakiness from the async load. The screenshot records what the screen looks like for review.

This may need more than the test. If the comment endpoint, message creation for comments, or paging on the fake server is missing, those parts have to be added or fixed elsewhere, and I need to check them. There is also a possible edge case: the tapped answer row opening an activity could leave inter no longer on screen. The lookups through texts and findViewById still work against the same activity instance, so this probably does not break the test.